In the real-name verification request, an error response with no result wrapper calls the callback without checking it, so it crashes when no callback was supplied. A failed verification should show its toast and report failure through the callback only when a callback exists, never crashing.

In onError, when result is null, the code builds msg from message, falling back to the Chinese failure text when the message is empty. It shows that text as a toast and then calls callBack.onActionResult(2, null) unconditionally. The comment above the call even states that callBack must therefore be non-null. Any caller that starts the request without a callback hits a NullPointerException on this path, right after the toast appears. The fix is to wrap that call in a null check and to update the comment so it says the callback is invoked only when present. That keeps the toast and the result code 2 the same for callers that do pass a callback.

Another approach would be to require a non-null callback when the request is built. That would break callers that legitimately don't care about the result, so a local guard is the smaller change. The other branches, such as the "22" state with the ConfirmDialog, probably use callBack too and still need a look to see whether they should be guarded the same way. A test should call onError with a null result and a null callback and check that nothing throws and the toast still shows. With a callback present, it should check that onActionResult(2, null) is still delivered.